The widget device picker has fallen out of step with the APIs it depends on. The SDK backend now exposes the sign-in state as a property. The device cell factories, the online field on device cells and the widget controls intent builders now use different parameter and field names. As a result the widget devices screen no longer builds against them. It needs to build and behave exactly as before: the same sign-in check, the same cells with their cached online state and home label, online marking when a bond answers, and the same launch of the controls screen.

Today `WidgetDevicesViewModel` calls `BondSDK.backend.isUserSignedIn()` as a function in `init`, before `fetchUserDevices()`. When it builds the list it calls `DeviceCellData.createFromDeviceShadow` with `tripleDotState`, `isOnlineFromCache`, `isOnlineFromBondHub` and `homeName`. It calls `createFromCloudDevice` with `isOnlineFromBondHub`, `isOnlineFromCloudDevice` and `homeName`. The reachability subscriber sets `online = true` on each cell for a bond. The two tap handlers pass `widgetId` to `WidgetControlsActivity.buildIntent` and `buildIntentForCloudDevice`, and `buildIntent` also gets `bondId` and `deviceId`. The APIs behind these calls have been renamed, so every one of these call sites now points at a name that no longer exists.

The old names were also misleading, and that is a reason to move to the new ones rather than keep aliases. The shadow factory got the cached state through `isOnlineFromCache` and a constant false through `isOnlineFromBondHub`. The cloud factory got the cached state through a parameter also called `isOnlineFromBondHub`. So one name carried different meanings in the two calls. The new parameters say what each value is. `isOnline` takes the possibly null entry from `initialOnlineByBond`. `isLoading` takes the constant false that both calls already pass. `sectionLabel` takes the home name. `upgradableStatus = null` replaces `tripleDotState = null`. The cell field becomes `isOnline`. For each argument I move the same value across, so behaviour should not change. I have to check each argument carefully, because swapping the two cloud booleans would silently flip a loading spinner on.

The edge cases to keep are the ones the comments describe. A cloud device whose bond is in no home still gets a null label and a null online state from the map lookups. `widgetID` may still be 0 or `INVALID_APPWIDGET_ID` when a device is tapped, and I pass it through unchanged under the name `widgetID`. The request code 2111 and the merge that reuses existing item instances stay as they are. The same renames also reach other widget code. `WidgetControlsViewModel` reads `accountCode` as a property and sets `isCloudDevice` on the configuration. `CommandWidgetWorker` passes `cloudDeviceID` and `successful`. Anything else that builds `DeviceCellData` or reads its online field probably needs the same update and should be searched for.

A test should check three things. First, a shadow device cell and a cloud device cell carry the cached online value, including null, with loading false and the home name as the section label. Second, a reachable bond flips `isOnline` to true on its cells. Third, the intents from both tap handlers carry the widget ID, bond ID and device ID under their new extras.